The face-effect sticker filter no longer builds against the current rendering base class and sticker model. The base filter's override hook and its framebuffer and texture arrays have new names. The sticker config, sticker info, bitmap loader and frame-info types now live in different packages, and their fields are named after the params.json keys (folder name, frames, frame duration, scale width, align point and so on). Please bring the filter in line with these so the module compiles again. Sticker placement, sizing, frame loading and animation timing must stay exactly as they are today.

FaceEffectFilter currently imports FrameInfo from live.dy.frame, and StickerConfig, StickerInfo and BitmapLoader from the old live.dy.gles.filter packages. It overrides passThrough on BaseFilter and draws into frameBuffers[0]. It returns textures[0] as its output, because the sticker is composited into the filter's own framebuffer texture and not into the input. The sticker config is read through count, name, referenceWidth, offsetX and offsetY, startIndex and endIndex, landmarkIndices and intervalMillis. Per-sticker info is read through scale, anchorX and anchorY. None of these names match the base class or the model any more. BeautyFilter has already moved to renderFilter, frameBufferIds and destroy, and the sticker config now lives in live.dy.gles.faceeffect.model with fields that mirror params.json.

The fix is a rename pass, not a redesign. I point the imports at live.recorder.data.FrameInfo and at the faceeffect io and model packages. I override renderFilter where passThrough was, and still return the input texture unchanged from it. I use frameBufferIds[0] and textureIds[0] in the draw path. Renaming FaceEffectFilter's own uses is less churn and less risk than keeping aliases or shims on the base class or the model, and it matches how BeautyFilter was moved. One thing still needs a look: BeautyFilter does its real drawing in renderFilter, while this filter draws elsewhere and leaves renderFilter as a pass-through. I want to confirm which hook the pipeline now calls, so the sticker draw is not skipped.

The config fields map one to one by meaning. count becomes frames, name becomes folderName, and referenceWidth becomes scaleWidth in both the scale-driven sizing and the landmark-driven sizing. offsetX and offsetY become alignX and alignY. startIndex and endIndex become leftIndex and rightIndex. landmarkIndices becomes alignIndexList, and intervalMillis becomes frameDuration. The javadoc on the new StickerConfig describes each documented field with the same role the old name had, so the arithmetic stays the same. Width is still distance over scaleWidth times config.width, height still follows the aspect ratio, and the anchor is still the mirrored mean of the listed landmarks. The frame path keeps its shape, path/folderName_NNN.png, with a three-digit index.

StickerInfo is less obvious. Where the code used sticker.scale, the field is now called right, and anchorX and anchorY become left and top. I have not checked that StickerInfo really carries the scale in right and the anchor in left and top, so that mapping still needs a look before I rely on it. If it is wrong, the sticker would be sized or placed incorrectly without any compile error.

Types are another edge case. frameDuration is a long, so isIntervalElapsed has to accept a long. If intervalMillis was an int, the parameter may need widening. frames is an int, so the loading loop bound is unchanged. I should also check that nothing else still reaches the old model or bitmap-loader packages. There is a separate EffectItem in live.gl.magic.geometry with the same field set, and I will leave it alone here.

For tests, I would pin down that a config with folderName "x" and index 7 yields path/x_007.png. A landmark span equal to scaleWidth should give a sticker exactly config.width wide, with height scaled by config.height over config.width. The anchor should be the mirrored average over alignIndexList. Frame advancement should wait for frameDuration and wrap frameIndex when it reaches the frame count. Finally, the draw path should return the filter's own textureIds[0] and not the input id.